The click listeners still build their analytics join points through JoinPointFactory, while the project's click-tracking factory now goes by a different name. TagClickListener, like the other listener classes, should use that factory so it builds against the current tracking setup and clicks keep being reported.

Today TagClickListener's ajc$preClinit builds ajc$tjp_0 by constructing a JoinPointFactory with "TagCloudLayout.java" and the class. It then calls makeStaticPart and makeMethodSignature to describe onClick at position 59. Each onClick makes a JoinPoint through the static JoinPointFactory.makeJoinPoint. The tracking factory is being renamed to AspectFactory across the listeners. Any class that still names JoinPointFactory probably stops compiling or points at the wrong type.

I am only swapping the type name, at the local declaration, the constructor and the static makeJoinPoint call. The arguments, the static-part metadata, the null check on layout.mListener and the try/finally around the tracking callback stay the same. Renaming one class at a time is not enough, because the sibling listeners make the same calls. Those include DialogClickListener9, PraiseUserClickListener, TaoListDismissListener and LeaveMsgLongClickListener5, so the whole set moves together. A grep for any leftover JoinPointFactory reference is still worth doing. A test should check that clicking a tag still produces one tracked join point, whether or not a listener is set.